The login screens and a few helper classes are full of leftover noise that lint and the IDE keep flagging. View lookups carry explicit casts that are no longer needed, and String values get an extra toString() call. We want these warnings gone so real issues stand out. Behaviour must stay exactly as it is.

In LoginAdmin's onCreate, every findViewById result is cast to its field type: Button, EditText or ProgressBar. With the generic findViewById signature the type is inferred from the assignment target, so those casts are redundant. Further down, the admin's mobile number check calls getString("mobileno").toString(), and toString() on a String just returns itself. Neither one does anything, but both raise lint warnings. I'll remove the casts and the extra call in place. I won't suppress the warnings or rewrite the lookups some other way, because that would leave the noise or widen the change.

The same clean-up belongs in the sibling classes, so it is consistent across the project. LoginOthers and LoginTypeSelect have the same casts. Opinion has redundant parentheses around getString and a toString() on versionName. SupportClass calls toString() on a formatted date. The risk is low as long as each field's declared type matches the view in its layout, which the compiler cannot check. Nothing new needs a test, but the login and version-check flows should behave exactly as before.